In EventIdManager, the shared-preferences editor used to save the current event id is named editor1 in both places, as though a second editor existed somewhere. There isn't one. The name should say plainly what the variable is, so the code is easier to read. This is part of a wider tidy-up of leftover placeholder names across the app, and it must not change behaviour.

Two places in this class write KEY_CURRENT_EVENTID to the PREFNAME_USAGE preferences through a local SharedPreferences.Editor called editor1. One is the fallback path, where curid comes from LatestEventId() and is then stored. The other is updateEventId. The trailing 1 is unclear and hints at a sibling editor that does not exist. In each scope this is the only editor, so plain editor is enough. I'm renaming it locally and not pulling the three-line write into a shared helper. A helper would remove the duplication, but it goes beyond a pure rename. The same sweep is renaming placeholders like arg0, activity1, xxstr and x0 in other classes, and none of those change structure.

The rename is purely local. Nothing outside either method can see the variable, so no callers need to change. The preference name, the key, the value written, the synchronous commit(), the log line and the return values all stay as they are. No new test is needed. Any existing check that updateEventId stores and returns newid, and that the fallback stores the latest id (or -1 when nothing is on disk), should still pass as it does today.